The PDF export task still refers to an older pixel buffer type and an unclear page-renderer class. The grayscale converter and page rendering now use `c8.PixelBuffer`, so page pixels cannot pass between them. This task should reference the same types so the pieces compile and work together.

Right now this file imports `PixelBuffer` from `app.raster`. The grayscale converter imports `c8.PixelBuffer`, and so does the new `renderBitmap` on `AppContextHolder`. Any buffer moving between the scan and deskew helpers and those producers therefore hits two unrelated types. I could convert between them or keep both types, but the other code has already settled on `c8.PixelBuffer`. Pointing this import there is the smallest fix and avoids copying pixels. I still need to search for other places that use `app.raster` and change them too.

`renderPdfPages` builds its page renderer from `d.k`, a class whose name is unclear. I'll construct `app.action.DispatchLambda` with the same arguments: tag 20, the view model, and the password string. I need to check that its constructor takes exactly those arguments and that tag 20 reaches the same page-rendering branch. The file is still opened read-only.

A test should check three things. First, an unprotected PDF still returns its pages. Second, a locked PDF with no password still raises `PasswordRequiredException`. Third, the pages can go straight into `GrayscaleConverter.convert`.